The index futures/options header in IndexFutureOptionsAdapter still formats its prices and counts through the formatter on AppUtils, although the same screen already uses AppUtilities for everything else, such as applying fonts. I want the header's numeric fields to go through the AppUtilities formatting helper. That way this adapter no longer depends on AppUtils for formatting, and numbers are formatted in one place. The displayed output must not change: two decimals for prices, net change, percentage change and underlying value, whole numbers for volume and open interest, and "%" still appended to the percentage.

Today the header block in IndexFutureOptionsAdapter fills a set of TextViews from the response. It sets last traded, net change, percentage change, today's high and low, underlying value, volume (contracts traded) and open interest. Each value is a string that goes through Float.parseFloat and then AppUtils.formatFloatWithDecimals with a decimal count. That count is 2 for the price-like fields and 0 for volume and open interest. Font setup in the same blocks already calls AppUtilities.applyFontFamily. So the class reaches into two utility holders for closely related display work.

The reason for the change is consolidation. Formatting should come from AppUtilities, like the font handling, so the adapter stops depending on the AppUtils formatter. Other call sites across the project are being tidied at the same time. Some switch from direct field access to getters, for example exchangeId, searchDisposable and tabName/fromKey. So this looks like part of a wider cleanup of how Java callers reach shared helpers and properties.

I'll replace each AppUtils.formatFloatWithDecimals call with AppUtilities.formatFloatDecimals, keeping the same decimal argument and the same parsed float. I'm not wrapping the old helper or adding a local formatting method in the adapter. Either would leave the dependency in place or add a third copy of the logic. A direct swap keeps every call site readable and matches how applyFontFamily is already called right next to it.

I need to check that AppUtilities.formatFloatDecimals takes an int decimal count and a float and returns a String. Its rounding, grouping separators and locale handling should match what the AppUtils version did. Otherwise the header would show different text for the same data. The percentage path depends on it returning a String, since the result has "%" concatenated before being set. Every call sits inside a try with an ignored catch. A null or non-numeric field from the response therefore still throws out of parseFloat and leaves that TextView unchanged, exactly as before. The 0-decimal cases for volume and open interest are the ones most likely to differ if the two helpers round differently, so I'll look at those closely.

Beyond this file, I still need to look for other uses of AppUtils.formatFloatWithDecimals elsewhere in the project. I should decide whether they move too, or whether the old helper has to stay for now. The getter changes in CompanySearchClickListener and LinkClickSpan go with their own declarations, such as exchangeId losing its private modifier in PeersSpItemView. They don't touch this adapter.

A test should pin down the output for representative inputs. A value like "1234.5" should come out with 2 decimals for a price field and 0 decimals for volume. A negative net change should keep its sign. The percentage should end in "%". The strings should be identical to what the header produced before. The test should also cover an unparseable or null field and confirm that the corresponding TextView, and any later one in the same try block, is simply left untouched while the rest of the header still populates.